When the device already has a saved network with the same SSID as the one the user taps in the Wi-Fi list, connecting leaves that old profile in place. We want connecting from the scan list to use a single profile tied to the scanned access point's BSSID, so the device joins the hotspot the user actually picked.

The test drives the WifiFragment connect flow. It opens the list and scans, waits for the CafeNet row to show the masked password, taps it, confirms the password dialog, and waits for the shadow WifiManager to report an enabled network. What happens to a CafeNet configuration the device already had saved is unchecked, so a duplicate or stale unpinned entry could survive unnoticed. Only a test file changes here, so I expect the fragment's connect path probably already removes existing configurations with the matching quoted SSID and adds one whose BSSID is the scanned access point's. I still need to confirm that in the code under test rather than assume it.

To pin this down, I save a WifiConfiguration with SSID "\"CafeNet\"" through wm.addNetwork before tapping the row, which needs the WifiConfiguration import. After the connect I assert that getConfiguredNetworks has exactly one entry and that its BSSID equals CAFE. Checking the count catches a duplicate. Checking the BSSID shows the survivor is the new pinned entry and not the old one. The later supplicant-state checks stay as they are.